The ad code depends on app-internal wrapper types: a host activity class, a generic numbered task runnable, and unclear SDK-internal classes. This ties the ads package to the rest of the app and hides what it does. Banner loading should work with any standard AppCompat activity, and the mode 1 retry should say plainly that it reloads the banner, with no change in behaviour.

BannerLoader keeps a HostActivity and takes one in its constructor. In mode 1, after clearing AdManager.bannerIndex when there is only one network, it posts `new TaskRunnable(8, this)` with a 4000 ms delay. That runnable is a generic dispatcher keyed by the number 8, so the retry's meaning depends on code in another package. The comment says only that it "holds this loader." I'll type the activity as AppCompatActivity. The only calls it needs here are AdManager ones such as countNetworks. I'll replace the runnable with a lambda that calls AdManager.loadBanner(activity, container). That is probably what case 8 did with the loader's fields, but I still need to confirm it against TaskRunnable before relying on it.

A lambda is better than keeping the dispatcher because it removes the import and states the action right at the call site. The delay and the bannerIndex reset stay as they are. The sibling classes (NativeAdRenderer, NativeAdViewListener, InterstitialAdFlow, ListenerWrapper) switch to AppCompatActivity and the public SDK types at the same time, so callers constructing BannerLoader must pass an AppCompatActivity. AdManager.loadBanner must accept that type. A test should check that the mode 1 failure path reloads the banner with the same activity and container after 4000 ms, and that bannerIndex becomes -1 only when exactly one network is configured.